In the book details screen, the private helper that lazily builds and caches the map provider is named signOutToSignIn. The name has nothing to do with what it does, which misleads anyone reading the routing code. It should be renamed to describe its real job, with no change in behaviour.

The helper checks whether mMapProvider is null. If it is, it builds a MapProvider from LocationDB's isInChina flag, DeviceDB's map server setting and other arguments, then returns the cached instance. Its doc comment says it reuses the provider and that onAuthError clears it so the next call rebuilds it with a refreshed token. The name signOutToSignIn suggests an authentication flow, and its origin is unclear. Anyone looking at the direction request has to open the method to learn that it only returns a provider. I'm renaming it getMapProvider, which fits the existing comment and the mMapProvider field.

Because the method is private, only callers inside this class need updating. The caller I know of is the one that sets mRouteStatus from mBook.getStatus() and then calls direction(origin, destination, false, ...). I still need to search the class for any other uses, such as in the onAuthError handling. No behaviour changes, so a successful compile and the existing route-loading behaviour are enough to verify it.